The file-icon thumbnails in FileUtils are built with the app's own ImageOptions class, not with the image library's request options. Switch these image and "others" thumbnail loads to the library's standard options type, keeping the same centre-crop, placeholder and error drawables. This reduces dependence on the wrapper class.

Right now FileUtils imports app.image.ImageOptions and passes a new ImageOptions, configured with centerCrop, placeholder and error, into the Glide request's OooO00o call in two branches. One branch uses clean_icon_pic and the other uses clean_icon_others. The request chain is the unclearly named Glide.OooO0o(...).OooOOOO(...).OooO00o(...).OooOoO(fileIcon). I want the options object to be Glide's own com.bumptech.glide.request.RequestOptions. I could keep the wrapper and adjust it, but using the library type directly is simpler, because the chained calls already follow RequestOptions' API.

I'll swap the import and both constructor calls and leave the drawables and the path string unchanged. I still need to check that OooO00o accepts a RequestOptions here. Other code that still uses ImageOptions needs a look, as does whether that class can be removed afterwards. A test should confirm that both thumbnail types still load with centre-crop and show the right placeholder and error icons.